The pull-to-refresh helper runs its work callback on a background thread. Callers that update the list or its adapter there touch views off the UI thread and can crash. The work should run on the UI thread once the task returns, before the refresh header closes. Callers holding only a plain Context should also be able to hand it to setContext.

Today PullToRefreshTask calls listener.doWorking() from doInBackground, so whatever a caller does there runs on a worker thread. The class comment even promises that. But callers of a pull-to-refresh mostly want to refresh adapters and list views, and those belong on the UI thread. So I'll call doWorking in onPostExecute, ahead of listView.onRefreshComplete() and the completion callback, and leave doInBackground returning null. The task then only defers the work by one trip through the executor. The trade-off is that a heavy doWorking would now block the UI thread. Callers that fetch data should do it in their own task, the way the new Task subclasses such as TopicTask do, and I should check every existing doWorking for network or disk work.

setContext accepts only an Activity, while the newer tasks take a Context. I'll widen it to Context. Because the field is an Activity, a non-Activity Context such as the application context is ignored and the task keeps the Activity it was built with, instead of failing or nulling the field. I'll note that in the method comment and update the class comment. A test should pin down three things: doWorking runs on the main looper; it runs before onRefreshComplete; and setContext with an application Context leaves the original Activity in place.